In the fund detail adapter, each history row keeps its yield data in a field called `item2`, next to the net-value field `item`. The name gives no hint of what the field holds, so readers have to look up the class comment or trace where it is filled. The field should be renamed so that the net-value and yield halves of a row can be told apart at a glance. Behaviour must not change.

`HistoryItem` carries a `history_type` int. A value of 1 means the row reads `item` (a `FundHisNet.Item`), and any other value means it reads the `FundHisYield.Item` stored in `item2`. The bind method fills `dateView`, `perNetView` and `totalNetView` from `item2`'s `date`, `per_income` and `year_yield`, then clears and hides `dayYieldView`. The list-building loop over `hisYield.lists` creates each `HistoryItem` and assigns `item2 = i`. Nothing in the code is broken. The name `item2` just reads like a second copy of `item` rather than a different kind of record. I'll call it `yieldItem` and leave `item` as it is. Renaming that one too would spread the change further than the confusion calls for.

The rename touches the field declaration, the javadoc on `history_type` that names it, the three reads in the bind branch and the single write in the builder. The field is public, so other classes might use it too. I still need to search the project for `.item2` before renaming. Since this is purely a rename, a test only has to confirm that yield rows still show date, per-income and year-yield and hide the day-yield view. Net-value rows should look exactly as before.